When a subbasin names no unit hydrograph table, the program makes a default one, but edits to that table, such as changing its duration in the editor, do not cause a new computation. Results should follow such edits. Saving should also only write the paired data file when that is allowed.

Right now Hms builds the TabularTransform, reads properties and, for a subbasin that named no table, ends up with a default table named after the subbasin. That table is probably made later by createTable, after the transform has set up its tie to the named table. So the transform never hears of edits to it, and changing its duration in the editor leaves the results stale. I can re-establish the tie by listening for data changes on subbasin and setting the transform's table name again. I set it to null first, then back to the same name, because the setter probably ignores a name that has not changed. This is simpler than wiring the repository to the transform directly, and it reuses whatever attach logic setTableName already has.

save() calls repository.save() unconditionally. I want to guard that with repository.savePermitted() and leave the basin file write as it is, still conditional on isModified. The test should set the duration of the "Sub1" UHG_TABLE to 15 through the repository on the Swing thread and check the printed "Sub1 15 min" line. It should then save and confirm that both the basin file and pd.txt hold the default table.